When trimming is active, no row's add button gets a click handler, so the row holding the selected range cannot export a clip. The button on the currently trimmed item should export the chosen range. Other rows should keep their normal add behaviour.

Right now the binding code skips all add-button setup whenever `trimming` is true. That covers every row, including the one actually being trimmed. So during trimming the add button on the selected row does nothing useful, and other rows lose their normal add handler too. I want to narrow that condition to the specific row under trim. That means `trimming` plus `item.keepOriginal`, a non-null `player` and `trimState`, `trimState.text` matching `item.label`, and a non-negative `trimState.position`. Only that row skips the normal path.

The export needs the current start and end from the range bar. The `RangeChangeListener` built for the slider already holds the item, the bounds and the holder. So I keep a reference to it and wire the add button to its `exportClip` method, rather than duplicating range tracking in the adapter. That method probably still needs to be written in the listener class.

The wiring sits inside the block that sets up the range bar, so it only applies where that UI gets bound. If the selected row somehow skips that block, its add button gets no handler at all; that deserves a look.

Tests should check two things. The trimmed row's button triggers an export with the slider's current range. Non-selected rows still call `onAddClicked` when cutting is enabled.